Confirming a deal notice can leave the database half-updated. When the supplier's registration record for the inquiry is missing, the service returns a 9999 "no registration" response. When any exception is caught, it returns a 9999 "失败" response. In both cases the writes already made in that call are kept, so deal items and notices end up in an inconsistent state. A failed confirmation must leave no changes behind. Separately, a deal item's final total price is taken from the Redis quote rather than from the stored quote item record, and it should come from the stored record.

The confirm flow writes to several tables before it reaches the registration lookup through dIqrRegistDocMapper.selectRegistDocByInquiryIdSupId. If that lookup returns null, it sets code 9999 and returns normally. The catch block also swallows the exception, logs it and returns a 9999 response. Because nothing is thrown out of the method, a Spring transaction around it would probably commit whatever was already written. That is the partial state we see.

Rethrowing would change the contract, since callers expect an rspBO with a respCode, not an exception. So I keep the response shape and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() on both failure paths, just before the response is built. This depends on a transaction actually being active when the method runs. I still need to check that the method, or the class, carries @Transactional and is called through the proxy. Otherwise currentTransactionStatus() throws NoTransactionException, and inside the catch block that exception would escape.

While I'm here, the final total price for each deal item should come from qItemPO.getQuoteAmount(), which is already a long, instead of converting redisItem.getQuoteAmount() with MoneyUtils. The Redis copy can differ from the persisted quote, and the persisted one is authoritative. The unit price still comes from Redis, and I leave that as it is.

Tests should cover three things. With no registration record, the response is 9999 and no deal item or notice updates persist. When a mapper call is forced to throw, everything rolls back as well. On a successful confirmation, finalTotalPrice equals the stored quote amount.